Several calls to findViewById still cast their result to a concrete view type, such as ViewGroup, TextView or GridView, even though the generic return type makes the cast redundant. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the splash test, both the image check and the background check cast the result of findViewById(android.R.id.content) to ViewGroup. MainActivity, its test and AppStart do the same for TextView and GridView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I plan to drop them only where the result goes straight into a typed variable, because that is the case where inference gives the same type.

The cast on content.getChildAt(0) to MFScreenSplashView has to stay. getChildAt returns a plain View, so that cast is real. The same applies to calls used inline, like the chained setOnClickListener or getVisibility calls, which need no target type. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm. Runtime behaviour stays the same, so the existing tests should keep passing unchanged and no new test is needed.